When a download ends without completing, the failure report sent to analytics is often empty. If the exception has no underlying cause, or there is no exception at all, nothing useful gets recorded. Failures whose exception carries no cause should still be reported, so they are not lost from crash analytics.

Right now `taskEnd` calls `AnalyticsHub.EventLogger.recordException` whenever `cause != EndCause.COMPLETED`. It passes `exception.getCause()`, or null when there is no exception. A top-level exception with no wrapped cause therefore gets reported as null, and the real failure is thrown away. I still want to prefer the cause when one exists, because that is probably the more specific error and it keeps existing reports grouped the same way. So the fallback is only this: if `getCause()` is null, record `exception` itself. I could always record the outer exception instead, but that would change what is reported for wrapped errors, so I'm not doing that.

There is one edge case. If `exception` is null, the new expression still yields null, exactly as today. I still need to check whether `recordException` accepts null. The doc comment on `taskEnd` needs updating to describe the fallback. A test should cover three cases for a non-completed end: a wrapped exception records its cause, a cause-less exception records the exception itself, and a null exception records null. It should also check that a `COMPLETED` end records nothing.